The download task leaks file handles and network streams. When a download is cancelled partway through, or when anything throws during the transfer, the input stream from the URL and the output stream to the local file are never closed. Only the normal completion path closes them. Repeated cancels or failures, and the retry loop in particular, can pile up open descriptors and connections. On some devices this can also get in the way of deleting the partial file. Every exit path should release both streams.

Right now `input` and `output` are declared inside the try block of the download attempt. They get closed only after the read loop finishes normally, just before `quadID` is returned. Two other paths leave them open. In the cancellation branch, where `registry.cancelledIds.contains(taskId)` is true, the partial file is deleted, the callbacks fire, and the method returns without closing anything. In the catch block, the error is logged and the loop moves on, which probably means another attempt. That attempt opens fresh streams while the old ones linger until garbage collection.

To fix it, I'll hoist both variables above the try, initialised to null, so the cancel branch and the catch block can reach them. I'll add a small static helper that closes a `Closeable` when it is non-null and swallows `IOException`. I'm not using a `finally` block, because the success path already closes the streams explicitly, and I want the cancel branch to close them before calling `delete()` on the file. Try-with-resources would need a bigger restructure of the body. It could also change the order of closing relative to the delete and the callbacks. Closing output before input mirrors the order the success path uses. The null checks cover an exception thrown before either stream is opened, for example by `new URL` or `openConnection`. They also cover a `FileOutputStream` that fails after the input is already open.

Nothing else in the file needs to change. A test should cancel mid-download and check that both streams are closed and the file is gone. A second test should make the output file path unwritable and check that the input stream still gets closed and the error path still logs as before.